The points pack list can crash while binding an item when a pack has no gift currency, which is possible for packs that carry no gift. The gift label is built for every row, even when it ends up hidden. Packs without a gift currency should render normally instead of taking down the screen.

In the item handler for PointsPack, the gift text view's content is formatted before the code decides whether to show the gift line. That formatting calls data.getGiftCurrency().toUpperCase(Locale.US) unconditionally, and the existing comment even states the assumption that getGiftCurrency() must be non-null. A pack without a gift can have a null currency, so binding throws a NullPointerException, even though the line would be hidden afterwards because its amount is empty or zero.

The smallest fix is to substitute an empty string when the currency is null, keeping the format call and its placeholder count intact, and to update the comment so it no longer claims a non-null guarantee. I could move the setText inside the visibility branch instead, but that changes more flow. PrecisionUtils.getPrecisionForType also receives the currency, so I still need to check it copes with null. A test should bind a pack with a null gift currency and either empty or zero gift amount and confirm no exception occurs.